Between tests, the reset in StandIns stops the shared Volley queue. A response still in flight from one test can still arrive and land on the next test's screens, which makes those tests flaky. Each test should start with no leftover replies from earlier ones.

Right now the reset reads the static requestQueue field of ApiRequest by reflection. If the queue is set, it calls stop() on it and then nulls the field. stop() only shuts down the dispatcher threads. It does not cancel requests, so any request already being handled, or a response already posted to the main thread, can still run its listener. That listener then lands on whatever screen the next test has opened. Nulling the field doesn't help, because those callbacks hold their own references.

I'll read the queue once into a local variable instead of calling queue.get twice. Then I'll call cancelAll with a RequestFilter that accepts every request, before calling stop(). Volley checks isCanceled before it delivers, so cancelled requests shouldn't reach their listeners. I'm using a filter rather than a tag because the requests probably don't share a common tag. A null queue skips all of this. The pendingRequests reset on BaseRequest that follows stays as it is. A good test would start a slow request, reset, and check that its callback never fires in the next test.